The home screen loads the signed-in user's event, but it only shows the What's Up cards. The event's wall stays empty, even though the layout has a place for it. Attendees need to see the wall's posts below What's Up on the same screen. From there they should be able to refresh the list, load older posts, like posts, delete their own posts and report other people's.

Right now `HomeActivity` subscribes to `loadUserEvent()`. If the fragment manager holds no fragments yet, it adds a `WhatsUpFragment` into `R.id.frame_whats_up`. Nothing ever fills `R.id.frame_wall`, so the wall area of the screen stays blank. The class comment still says it shows What's Up above the wall, but the code doesn't do that. The wall list itself is new work: a `CardListFragment` subclass over `Post`. It finds the event's wall component in Realm and hands that to its presenter. It also gets the interactors through `home()`, the way `WhatsUpFragment` now does too.

In the activity, the fix is to add the wall fragment in that same guarded block, right after What's Up. The `getFragments().isEmpty()` check already stops duplicate fragments on recreation. Keeping both adds under that check means a restored activity won't stack a second wall on top. I'll also rewrite the class comment so it describes what the activity actually does. A test should pin down that both lists are populated after the event loads. It should also check that the What's Up card behaviour still holds, since the existing test is being reworked around card positions.